Logging in through the login servlet fails when a request carries a referer value in an unexpected shape, or when a runtime exception has no message. Those cases should still produce a proper login result or a proper error response instead of crashing the servlet.

When a referer string is present, the code finds the end of the originating host with indexOf on the lowercased string. It then calls repString.substring(0, end) without checking whether the marker was found. If it isn't, end is -1 and substring throws, so token generation never runs. The simplest behaviour is to use the whole referer string as refHost when the marker is missing. Rejecting the request would refuse logins that should succeed. A test should post a login with a plain referer and expect a "success" status.

The runtime-exception handler has a related problem. It calls re.getLocalizedMessage().equalsIgnoreCase(...), which throws a NullPointerException when the exception has no message. I'll turn the comparison around so the constant INVALID_CREDENTIALS.message() is the receiver. A null message then just fails the match and falls through to the generic handling.